In the room cover picker, tapping a cover goes through a shared numbered click dispatcher, so the selection and cover-update behaviour cannot be read from this fragment. Tapping a cover should visibly move the selection highlight from the old cell to the new one and ask the presenter to set that image as the room cover for the current room type.

Today the adapter's item click listener is a `DispatchCallback(13, adapter, this)`. It is a shared object that switches on an integer code, and the code 13 says nothing about what happens. Several other screens (the PK invite dialogs, the video adapter) use the same dispatcher with their own codes, and I am replacing those uses with inline lambdas too. That lets the import go from each file and probably lets the dispatcher itself go once nothing uses it. I'd rather inline the behaviour next to the adapter than keep a numbered switch elsewhere. For the lambda I'm using `BaseQuickAdapter.OnItemClickListener`.

The click handler keeps the old `selectedPosition` and sets the new one. It refreshes both cells so the old one loses its highlight. Then it calls `mvpPresenter?.updateCover` with the string at `adapter.data[position]` and `roomType`.

One edge case: `selectedPosition` starts at -1 until `showCoverList` runs, so the first tap calls `notifyItemChanged(-1)`. That needs checking.

A test should pin down:
- only the old and new cells get refreshed;
- the presenter receives the tapped item's string;
- the presenter receives the current `roomType`.